When a removal is recorded without a time (the time is zero or missing), the entry is dropped as expired the next time the list loads, so the removal silently disappears. Such removals should survive a reload. Repeat detection should still recognise the same hash at the same time.

Right now the removal path builds the new Entry with the removal time `at` for both offeredAt and decidedAt. When `at` is missing (not positive), decidedAt is not positive either. The load code probably treats an old or zero decidedAt as expired and prunes the entry, so the removal vanishes after a reload. I'd rather not loosen the expiry check itself, since that would affect every entry. Instead, decidedAt falls back to System.currentTimeMillis() when `at` is not greater than zero, and offeredAt keeps the raw `at`.

That fallback breaks the repeat check, which compares e.decidedAt to `at`. A second call with the same hash and a zero time would no longer match. So the check has to compare offeredAt, which always holds the caller's value. Tests should cover a zero-time removal that survives a save-and-load. They should also check that recording the same hash with the same time twice returns false the second time, and that a later time is recorded again as new.